The user model's email and phone verification flags are handled inconsistently: some callers read them through `isVerifyEmail()` and `isVerifyPhone()` methods, while others write them through `verifyEmail` and `verifyPhone`. We want one property name per flag for both reading and writing, including from data-bound screens like the candidate dashboard, with no change in behaviour.

At the moment `HomeEmployerViewModel` reads the flags by calling `user.isVerifyEmail()` and `user.isVerifyPhone()`, and its own `isVerifyEmail()` calls `userInfo.isVerifyEmail()`. The verify-phone and verify-email view models set `verifyPhone` and `verifyEmail` on the cached user. The model is moving to plain properties named `isVerifyEmail` and `isVerifyPhone`. That lets layouts and fragments use one name, for example the dashboard checking `generalInformation?.isVerifyPhone == 0`. Because of this, every reader and writer has to switch to those names together. Keeping the old getter methods alongside the properties would leave two ways to reach the same field, so I am not doing that. The view model's own `isVerifyEmail()` function keeps its name. It is declared on the view model, not on the user, so it does not clash with the user's property.

The logic stays exactly as it is. `showPhone` is still only updated in the branch where `showEmail` is set to false, and its value is `isVerifyPhone != 1`. The view model's `isVerifyEmail()` still treats a null `userInfo`, or any value other than 0, as verified, and it still uses the user read at construction. Tests should fix these points in place. They should check `showEmail` and `showPhone` for each combination of the two flags. They should check `isVerifyEmail()` with a null user, with 0 and with 1. They should also check that `updatePhoneVerifyUserInfo` and `updateEmailVerifyUserInfo` store the flag set to 1.